Signing in to the cloud account from the settings grid's "My account" entry currently changes the grid in the wrong way. After login, "My account" should stay in the grid, and "Device authorization" should appear right beside it. Adding a device by scanning its QR code should also still work after the password has been changed, when no password is stored. These are the first things a newly signed-in user sees, so they need regression tests. The test that opens the settings grid the way the home screen does should be reusable by those tests, not copied into them.

Right now the grid test does everything inline. It builds a plain home Activity and calls UtilMethods.openSettings with the remote config and a saved connection. It builds SettingListActivity from the intent the home activity started, waits for setting_grid to become visible, and then turns SettingListFragmentNew.getSettingModels into a list of getSettingconst tags. It compares that list with the full logged-out ordering, which has no 28. None of this can be reached from another test class.

The account fragment test now needs exactly this sequence after registering through entry 30. That lets it check that the first four tags are 1, 30, 28 and 26. The grid probably decided what to show from a single "logged in" notion that mixed the online user with the cloud login. AccountUtils is being split so that isAccountLinked reads PrefManager.getOnlineUser and isAdmin reads the cloud logged-in user. That split is why the ordering after login needs its own check.

Copying the open-and-wait code into the fragment test would let the two copies drift apart. So I'll pull it out into two public static helpers on the grid test: one opens the grid and waits for it, the other returns the tags in grid order. Moving them into TestSupport is the other option the code offers. But these helpers are specific to the grid, and keeping them next to the grid test keeps the "as the home screen opens it" setup in one place. The wait goes inside the opener, so no caller can read the tags before the grid is visible. The lambda looks the view up by id on the returned activity. The existing test keeps its grid reference for clicking rows and uses the tags helper for its assertion.

The device-auth test needs the same kind of sharing. changePassword in the account fragment test becomes package-visible, and the QR scan steps move into a private helper. A new case can then change the password and confirm that a scan still brings the count to "Logged-in devices: 2/5".